In the cast-URL screen, the colour for the enabled Cast button is held in a value named `destructiveBackground`. The button is not destructive, so the name misleads anyone reading or restyling the screen. Rename it so the name matches its use, with no change to how anything looks.

In `CastUrlScreen` the palette sets `destructiveBackground` to 0xFF2196F3, next to `disabledBackground` at 0xFF90CAF9. The cast button's background picks between the two on `canCast`. The colour is an ordinary blue that marks the enabled primary action, not a delete or warning action. The only problem is the name, which suggests a danger state and could lead someone to "fix" the colour to red. Since the pairing is enabled versus disabled, `enabledBackground` fits and sits naturally beside `disabledBackground`.

This is a pure rename. The colour value, the `canCast` condition, the `clickable(enabled = canCast)` gating and the comment about empty or scheme-less input all stay as they are. I will rename the declaration and its one use in the background modifier. I still need to check that the identifier isn't used anywhere else in the file, because a missed reference would break the compile. No behaviour changes, so no new test is needed. An existing screenshot test, if there is one, should still pass unchanged.